The account rule tests borrow their helpers, such as making a new user, clicking for a toast and getting the app, from another test class instead of from the shared test base. This ties test classes to each other and invites copies. The shared helpers should live in one common place, and each test should state openly what user it asks for.

Right now the rules test statically imports app, clickFor, newMobile, newUser and user from AccountJobsTest, and it keeps its own private says helper that resets ShadowToast, clicks, and checks the latest toast. The wallet tests keep their own PWD constant. So one test class acts as a utility library for the others, and the pieces are scattered. I want AppTestBase to own user creation, the toast-checking clicks and the shared password. Every subclass then gets them by inheriting and needs no cross-class import. The says helper should probably move there too, beside clickFor, so there is one version for all tests.

While doing this, newUser takes its one setting as an argument. The callers I am touching pass "U10001", which makes the value visible at each call site instead of hidden in the helper. Every other caller still needs a look so that all of them pass it. AccountJobsTest and ListsWalletJobsTest lose their now-unused imports. The tests should behave as before: forgotPasswordChecksAndWrongSmsCode should still show the same toasts, and the whole suite should still compile with no test class importing from another.